In the classes schedule, the rows for a studio's classes lose their own height once the list lays them out again, for example after scrolling down and back up. A row can then grow to fill the screen, and the studio's second class no longer shows fully under the first. Each row should keep its own height so several classes stay visible together.

The schedule test in ClassesScheduleTest opens a category's schedule, finds the ClassesFragment and only checks that "Студия Лотос" appears somewhere in its text. That misses a layout bug in the R.id.rvSchedule RecyclerView. Rows look fine on the first pass, but after a second layout pass they probably take the list's height instead of wrapping their content. The most likely cause is that the item layout, or the way it is inflated, is measured against the full parent height. I still need to look at the adapter and the item XML. ProfileTabTest checks the same thing for the profile options title row, so the fix likely applies to both lists.

The test has to force the second layout pass itself. I plan to scroll down by half the list's height and then back by the same amount, and then read the heights of the visible children. The assertion requires more than one child, every height at least 1 and below the list height, and a total no bigger than the list. The failure message should include the heights and the list height, so a bad run shows what happened.